The smart-panel room/switch list has to show as a two-level expandable list, with rooms as headers and their devices underneath. Right now the switch-info bean cannot be used by the BaseRecyclerViewAdapter multi-item/expandable adapter, so rooms will not collapse or expand. Its Builder is also empty, so room entries cannot be constructed in code.

SmartPanelSwitchInfo is a plain Serializable bean. It already has an expanded field with an isExpanded getter and holds SmartPanelDeviceInfo children, but it is not a type the chad BaseRecyclerViewAdapter expandable machinery recognises. I want it to extend AbstractExpandableItem<SmartPanelDeviceInfo> and implement MultiItemEntity. getItemType returns 0 for the room header and getLevel returns 0 for the top level. SmartPanelDeviceInfo becomes the child with item type 1, and ShareRoomInfo/ShareDeviceInfo follow the same pattern, so the two screens stay consistent. The base class probably has its own expanded state and subItems, so I need to check that the local fields and the isExpanded accessor don't drift from what the adapter actually toggles.

The Builder is currently an empty class that implements Serializable, which is pointless for a builder. I'll make it a plain builder that wraps a new instance and sets roomCode and roomName. A test should confirm that build() returns those values, that getItemType is 0 and getLevel is 0, and that an expand/collapse through the adapter shows and hides the device children.